In the list adapter's row-building code, the recycled-view parameter has an abbreviated, misspelled name that differs from the usual Android convention. The local row item is also declared apart from where it gets its value. Both make the code harder to read. I want the naming fixed and the declaration tidied up. Behaviour must stay exactly the same.

Right now `getView` takes its recycled row as `cnvrtView`. It copies that into `vi` and inflates `R.layout.activity_bolum` only when the row is null. It then declares `Bolum deger` on one line and assigns it from `liste.get(pos)` a few lines later, before setting the name text on `R.id.AD`. Nothing is broken. The parameter name is just a cramped spelling of the standard `convertView`, and splitting the declaration from its only assignment adds noise. I'll rename the parameter everywhere it's used in this method and merge the declaration into the assignment. This is a pure rename with no logic changes, so I'm not restructuring into a ViewHolder here.

The same cleanup applies to the kitchen listener service. There the local `notificaton` is misspelled and should become `notification`, and its use in the `split(";")` call changes with it. The rename is local in both files, so no other callers are affected. A test only needs to confirm that reused and freshly inflated rows still show the correct name.